Tapping the signature area without drawing makes the outer listener believe a signature was captured, because the pad raises a signed event on every touch-down. Only an actual stroke should count as signing, so that a bare tap does not accept an empty signature.

Right now SignatureView wraps SignaturePad and forwards both callbacks to signedListener unchanged. The pad calls onStartSigning and then onSigned even when the finger only touches down, so a single tap reaches whoever listens as a completed signature. onSigned also hides hintView each time, and I keep that as it is. Changing the pad itself is not practical, so the wrapper has to do the filtering. I add a touchDown flag. onStartSigning sets it. The first onSigned that follows it (the one caused by the touch-down) is not forwarded and clears the flag. Later onSigned calls during the same stroke's moves are forwarded.

The reasoning rests on the pad always pairing the start with one onSigned at touch-down. I should check that ordering in the library. If the pad never emits that extra onSigned, the first real onSigned would be lost. Tests should confirm three things: a tap alone never calls the outer onSigned, a drawn stroke does call it, and hintView still goes away in both cases.